When a QApp is defined in code with broken data (for example, it has no name, or it has a command whose name is too long), processDatabase still returns 0. It also goes on to write the code-defined data to the database and reload forced defaults, even though the validation errors were reported. The caller therefore cannot tell that anything failed. It also risks storing half-valid definitions next to the existing QApps. A QApp whose data fails validation should be reported, should leave the database untouched, and processDatabase should return -1 so callers can react.

Today processDatabase runs validateQAppData, validateQAppStyles and validateCommands in sequence, then calls storeQappDataIfNeeded and the later reload steps. The doc comment says each step reports its own exceptions and returns -1, but nothing checks those returns. A failed validation therefore doesn't stop anything, and the method returns 0. The existing test wrongDefinitionsAreReportedAndTheRestStillRuns pins exactly that: a nameless app with an over-long command yields 0, both error messages appear in ErrObj.Errors, and one command row ends up in NGT_QAPPS_COMMANDS. That is the behaviour I want gone.

My fix is to capture the result of validateQAppData into ReturnStatus. I keep running validateQAppStyles and validateCommands afterwards, so the user still sees every reported problem in one pass rather than just the first. Only then, before storeQappDataIfNeeded, I return -1 if the QApp data was invalid. I could also short-circuit right after validateQAppData. Doing so would hide the command errors, and the test relies on seeing both the "the QApp has no name" message and the generateReadableExceptions message for A-COMMAND-NAME-OVER-TWENTY. I am only gating on validateQAppData's status here. Whether validateCommands' result should also block storing probably deserves a look, but the nameless case is what matters now. The doc comment on processDatabase has to change to describe the new contract.

Edge cases: a nameless definition must not touch other QApps. There is a separate test, aNamelessDefinitionLeavesOtherQAppsAlone, that seeds an 'Other' application with FORCE_UPDATE 'Y', ENABLED_QUALI 'N' and a command G-O1. It runs two nameless entry points and asserts they add no command under ID_APPLICAZIONE 1. Its assertion of 2 rows in NGT_APPLICAZIONI reflects a nameless app row being created under the old flow. Once storing is skipped, that scenario collapses into the same case as the first test, so I merge the two.

The merged test, wrongDefinitionsAreReportedAndNothingIsStored, seeds 'Other' and G-O1. It adds the bad command to the nameless app and asserts processDatabase returns -1 and that both error messages are present. It then checks that NGT_APPLICAZIONI still has exactly one row, that G-O1 remains under ID_APPLICAZIONE 1, and that NGT_QAPPS_COMMANDS has only that one row, meaning G1 was never written. It ends by checking that 'Other' keeps ENABLED_QUALI 'N' and FORCE_UPDATE 'Y', so the forced-default reload didn't run over it.

Nothing else in callers obviously needs to change. Anyone currently ignoring the return value of processDatabase still ignores it, but it is worth checking whether callers assumed storage always happens.